The internal `@Provides` methods in our Dagger modules get JVM method names that the Kotlin compiler derives from the Gradle module and build variant, for example a `$calendar_complect_card_release` suffix. Because of that, the bytecode name of each provider is not something we control, and anything that depends on those names only works for one variant. We want every internal provider in the complect card module, and in the other feature modules with the same pattern, to have one fixed JVM name in the existing release form. The methods must stay `internal` in Kotlin.

Today `ComplectCardModule` declares each provider as an `internal fun` with `@Provides` and `@ShowComplectCardScope`. This covers the interactor, the complect card CRUD, the presenter, the router, the filter, the event state CRUD, the reporting calendar event CRUD, its list filter, the event manager subscriber and the subscription manager. Kotlin compiles internal members under a mangled name: the source name, a dollar sign, then a module identifier. So the JVM-visible names of these factories depend on how the Gradle module and variant are named at compile time, not on anything written in the source. Generated Dagger factories and anything else that refers to these methods by their JVM name probably rely on that suffix, so a different variant or module name would leave them pointing at names that no longer exist.

I want to pin the JVM name of each provider explicitly. Each one gets a `@JvmName` whose value is the source name plus the release-style suffix, such as `provideComplectCardInteractor$calendar_complect_card_release`. Using exactly the name the compiler already produces for the release build means nothing that currently links against these names has to change. The only difference is that the name no longer moves with the build configuration. In Kotlin source the dollar sign has to be escaped as `\$` inside the string literal, or it will be read as a template.

The code suggests two other fixes. I could make the providers public, which removes the mangling entirely. But that widens their Kotlin visibility beyond the module, and these types are meant to stay internal to the feature. I could also widen keep rules or other references with wildcards. That spreads the problem instead of fixing the names at the source. Annotating each method keeps `internal` and gives one fixed name per method.

I have to cover every `@Provides` method in the class. That includes expression-bodied ones without an explicit return type, like `provideComplectCardCrud` and `provideEventStateCrud`, and the ones whose parameters carry `@Named` qualifiers. If any provider is missed, that method's name still follows the build configuration. None of these methods are overloads, so the explicit names cannot clash inside the class. The same treatment applies to `CalendarWeekModule`, `RequirementFilterModule`, `ReportingFilterModule` and `CalendarReportingGroupModule`, each with its own module suffix. Other modules with internal providers probably need a look too.

For verification, the Dagger components should build and resolve the graph in both debug and release variants. A check on the compiled module classes should confirm that each provider method carries the expected suffixed name whichever variant is built. A smoke test that opens the complect card screen, so the presenter, router and subscription manager are actually injected, would catch a provider that was missed.